Building a TaskEvaluator, or letting it re-evaluate download tasks, can fail or produce broken validation and log messages. Each message text comes from a decodeString helper, and every call in this class passes it an empty int array. The helper probably expects an array of a fixed size, so an empty one can lead to an out-of-bounds failure or wrong text. That would hit the null checks in the constructor and the logging in the Downloading, Queued and suspend paths. The wanted outcome is that every message in the class builds cleanly, whatever task states are evaluated.

Every message in TaskEvaluator is built the same way: decodeString with a boolean, either null or an empty string, and an int array, followed by intern(). The constructor uses two of these as the messages for Validate.notNull on tasks and policyValidator. The evaluation loop uses them in StringBuilder chains after CoreManager.aLog(). Those chains run when a Downloading task has a suspend reason other than NONE, when a Queued task is internally suspended, when a Queued task is started because the reason is NONE, and when a task is suspended. In all of these the int array is empty. I think the helper reads a fixed number of slots from that array. If so, an empty array is the likely cause: the failure would show up as soon as one of these paths runs, even in the constructor before any null check has done its work.

The fix I'm choosing is to pass an array of length 4 at every call site and leave the boolean and string arguments as they are. I'm not changing decodeString or adding a null or length guard inside it. The problem is at the call sites. A guard inside the helper would hide a wrong argument and return some fallback text. The related classes point the same way: DefaultDownloadPolicyValidator, PlaybackTaskManager, ClearDRMAgent, TokenRightsObject and QPSecure are getting the same kind of fix, with an empty string replaced by one of a fixed length at each call. I still need to check that 4 matches what this class's helper actually reads, and that no call in the class keeps an empty array.

A test should build a TaskEvaluator with valid arguments and confirm no exception is thrown. It should also pass null tasks and null policyValidator and confirm Validate.notNull rejects each with its own message, not some other error. Finally, it should drive tasks through the Downloading-with-reason, Queued-suspended, Queued-start and suspend paths and check that the task state changes as before, with no exception from the logging.